For interstitial ads, the handler creates the MRAID view but never keeps it. Later code that fires error events, such as the calendar-event JSON failure path, then probably gets a null view. The interstitial view should be kept so those callbacks reach it.

Right now showInterstitialView builds a new ELMELIAMraidView, sets its layout params inline, and drops the reference. The mraidView field stays unset for interstitials. When createCalenderEvent hits a JSONException, it passes this.mraidView to MraidUtility.fireErrorEvent. In interstitial mode that is probably null, so the error never reaches the ad's JavaScript. It may even fail inside the utility, which I still need to check. Other methods that use mraidView probably have the same gap.

The fix is to assign the new view to mraidView in showInterstitialView before setting its layout params, so both modes leave the field set. I'll also change this.mraidView to plain mraidView in the catch block. That is only for consistency; the behaviour is the same. I still need to check that createInlineView already sets the field. A test should cover an interstitial whose calendar JSON is malformed and confirm the error event is fired on a non-null view.